Running `template namespace update` with a directory that does not exist gives no clear usage error today. It should fail as a parameter error, with exit code 2 and a message saying "No such file or directory:" followed by the path, so users can spot the typo right away.

Right now `yamlFiles()` in `AbstractServiceNamespaceUpdateCommand` hands `this.directory` straight to `Files.walk`. For a missing path that probably throws an I/O exception, which surfaces as a generic failure, not as a complaint about the argument the user typed. A wrong path is a usage mistake, so I want picocli's usage-error handling. I plan to check `Files.exists` before walking and throw a `CommandLine.ParameterException` built from `this.spec.commandLine()`. Catching the I/O exception later and rewording it would mix real read failures in with bad input. The check has to live in the shared base class so that every namespace update command behaves the same way.

The test in `TemplateCommandsTest` runs `template namespace update` against a path that is absent under the temp dir, while the server is still up. It asserts exit code 2, and that stderr starts with the message plus the resolved path. It runs before the unreachable-server case, which expects exit code 1.